The error logging in HomeFragment builds its messages by chaining string pieces with `+`, for example `"ERROR -" + e + ".message.toString()"` and `"[onFailure]" + " - " + e.toString() + ...`. The IDE flags these as concatenations that should be string templates, and the pattern is noisy and inconsistent across the catch blocks. I want these log-message expressions in HomeFragment written in Kotlin's idiomatic template style, matching the same cleanup being done in AiSurpportFragment. The text written to the log must stay exactly the same, so existing log readers and comparisons are unaffected.

Nearly every catch block in HomeFragment calls mComm.WriteLog with a third argument built by concatenation. Lifecycle methods such as onAttach, onCreateView, onActivityCreated, onStart and onPause use this pattern, and so do the timer and helper code (printDifferenceDateForHours, onFinish, AddHour, GetNowDateUtc, ChgImg, ChgPbImg), the local database routines (GetLastLottoDataNumberLocal, GetLastDrawDataLocal, SaveDrawDataInfo, SaveFrequencySimple) and the OkHttp callback code. The usual form is `"ERROR -" + e + ".message.toString()"`. A few variants call `e.toString()` explicitly or split a constant across two literals, such as `"[onFailure]" + " - "` and `"onResponse" + " ERROR -"`. Either way, the result is the exception's toString output followed by the literal characters ".message.toString()".

I'm not changing what gets logged, only how it's written. Each expression becomes a single string template. A `$e` or `$ex` reference is placed where the exception went, and the adjacent constant pieces are merged into one literal. That gives "ERROR -$e.message.toString()", "[onFailure] - $e.message.toString()" and "onResponse ERROR -$e..." in the matching spots. The catch blocks that name their variable `ex` keep using `$ex`.

The key detail is how Kotlin parses a bare `$name` template. It takes only the simple identifier, so the dot after `e` ends the template expression. The ".message.toString()" that follows stays literal text, exactly as it was before. If I wrote `${e.message}` instead, the output would change to the message alone, which this cleanup should not do. A bare `$e` also calls toString() on the exception, the same as `+ e` and `+ e.toString()`. So every logged string stays byte-for-byte identical. Whether that trailing literal suffix ought to become the real message is a separate question, and I'm keeping it out of a cleanup that is purely about syntax.

I'm also leaving everything around the log calls alone. The ShowErrMsg calls, the "END" logs in the finally blocks, db.close(), and the fourth "ERROR" argument on the onFailure WriteLog call all stay the same. The odd indentation in printDifferenceDateForHours is left as it is. The literal merges need care with spacing so nothing gains or loses a character. "[onFailure]" plus " - " must become "[onFailure] - ", and "onResponse" plus " ERROR -" must become "onResponse ERROR -".

The same rewrite is going into AiSurpportFragment, in its onActivityCreated, onStart and onPause catch blocks and in the two GetAiSupportDataServer callbacks, so the two fragments end up consistent. Other fragments or activities probably use the same concatenation pattern. They still need a look, but I'm keeping this change to these files.

A test should pin down that the logged text is unchanged. With a fake or spied mComm, I can force an exception in a path such as GetLastDrawDataLocal or the onFailure callback and capture the WriteLog arguments. The third argument must equal the exception's toString plus ".message.toString()" after the expected prefix, and the fourth argument on onFailure must still be "ERROR". That catches any accidental switch to `${e.message}` and any dropped space in a merged literal.